In YWChatCPInviteHolder, the result of parsing TipsData.exInfo is held in a variable called `obj`. Nothing in that name says it is the outer CpMessageExInfoData. This makes the two-stage exInfo parsing and the caption logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The holder parses in two stages. First it reads tipData.exInfo into CpMessageExInfoData, or null when the string is empty or the parse throws. Then it reads that object's own exInfo into CpExInfoData, stored as exInfoObject. The first result goes into a variable named `obj`. Next to `exInfoObject`, that name hides which layer is which. It matters most in the caption check: when exInfoObject?.st is 0, textData.text comes from obj?.content, and otherwise it is set to "". I want the outer value's name to say it is the message-level exInfo, so I'm renaming it to cpMessageExInfo. That matches the cpMessageExInfoData local inside its try block.

This is a pure rename. Every use of the variable has to change with it: the isEmpty check and fromJson call in the second stage, and the content assignment. I'll check the rest of the method for other uses of `obj`. The null-safe calls, the try/catch fallbacks and the st == 0 condition all stay as they are. Since behaviour doesn't change, I don't need a new test. The existing display logic for empty and malformed exInfo should still hold.